The antor manager in nordeto.ANTOR no longer builds. The file-list window, the neuron/file-space helper and the nid utility class it relies on have been renamed across the project. The peer-facing code already uses the new names, but this file still imports and calls the old ones. File transfers cannot be started, tracked or finished while this class fails to compile. Bring it in line with the current names. Nothing else should change: GUI notifications, the local-9s check, and the way file nids are read from and written to JSON must behave exactly as before.

AntorManager drives the file-transfer ("antor") flow. When an antor completes, gets updated, or is removed, it fetches the file-list frame through ANNEGUI.getInstance().getAFL() and tells it about the change. It also fires the static fileArrive and antArrived events on that class. When it looks up an antor it checks whether the nid is a local 9s nid through the file-space helper. It reads file_nid from incoming JSON and writes nids back as unsigned strings through the nid utility. All of these calls go to AnneFileList, AnneFileSpace and NidUtil, and those names are gone from the project.

The cause is a cross-cutting rename that reached the neighbours but not this class. Antor now imports AnneFileRegistry, FileRecord, Neuron and NidUtils and refers to AntorManager.ANTOR_RT. The file-list frame class, whose name is the unclear F_K00446162, declares fireFileArrive and fireAntArrived taking a FileRecord, and it calls Neuron.isLocal9s. So the right move is to point this file at the names the rest of the code already uses. The frame type becomes F_K00446162, the file-space helper becomes Neuron, and the nid utility becomes NidUtils. The call shapes stay identical: getAFL(), antorUpdated, addAntorToGUI, removeAntorFromGUI, isLocal9s, getAsLongFromJSON and getUnsignedString.

I could add compatibility aliases under the old names, but that would keep two names for one thing alive. The neighbouring files have already committed to the new names, so I follow them and keep this a pure reference update. No logic, condition or JSON key changes. "file_nid", "nid", "antor_id" and "status" stay as they are, so what goes over the wire to peers is unchanged.

One edge case needs attention. The AnneFileRecord import stays as it is here, while Antor now types afr as FileRecord and fireFileArrive and fireAntArrived take FileRecord. This file passes antor.afr straight through, so those calls should line up. If AnneFileRecord is referenced anywhere else in AntorManager, it probably needs the same check, because the record type may also have been renamed. The ANTOR_RT enum stays nested in AntorManager, and Antor now refers to it that way, so that part fits. The null guards around getAFL() and ANNEGUI.getInstance() stay in place. I notice the provider-list path calls ANNEGUI.getInstance().getAFL() without first checking the instance. That is existing behaviour, and I am not touching it in this rename.

Anything else that still imports AnneFileList, AnneFileSpace or NidUtil needs the same treatment. A project-wide search for the old names should come back empty before I call this done. The frame class itself still imports F_J98872421 and F_l22276450 from this package. Those are separate and I leave them alone.

For testing, the main check is that the module compiles. After that, a round trip should show that a file_nid written with NidUtils.getUnsignedString and read back with NidUtils.getAsLongFromJSON gives the same signed long, including values above Long.MAX_VALUE in unsigned form. A test should also confirm that completing an antor sets A2A_COMPLETE and fires exactly one file-arrived event. Each ant arrival should fire antArrived with the current done and total counts. Finally, with no GUI instance present, these paths must not throw.